The vehicle screens tests tag their class Javadoc and each test method with journey identifiers such as J16 through J23 and J45. These labels point at a numbering that readers of the test code cannot look up, and they add noise without explaining anything. The descriptive test method names already say what each test covers. The labels should go, leaving the class comment as a plain description. Where a comment carries real explanation, as the one on the connected-car selection test does, the explanation should stay without its label. The same clean-up probably applies to other test files.

In VehicleScreensTest the class Javadoc opens with "J16-J23, J45:" ahead of a sentence saying the tests play the vehicle wizard, the garage and the vehicle profile from the launcher as a user does. Most test methods carry a one-line Javadoc holding nothing but a label. addsAVehicleByYearMakeModelAndEngine has "J16". The VIN test has "J17". The connected-car test has "J18, and J23 for a car that is not in the garage". Edit/cancel, removal and garage search have J19 to J21. The profile and update-check test has "J22 and J45". The last test, connectingACarOfTheGarageOffersToSelectIt, has a comment that joins the "J23" label to a real sentence about the connected car being a different garage vehicle that the user chooses to select.

These identifiers refer to a scheme that the code does not define. The method names are long and descriptive on purpose, so the labels repeat nothing useful and will drift as tests are renamed. I delete the label-only comments completely rather than turning them into prose, because the method names already describe the tests. I keep the class comment, minus its prefix. I keep the last test's comment, minus "J23:", and start it with a capital letter, since it explains something the method name leaves out: the shown vehicle and the connected one differ.

One case needs care. The J18 comment also mentions J23 "for a car that is not in the garage", which hints that one journey spans two tests. Once the labels are gone, that link is lost. The method names addsTheConnectedCarNotInTheGarageByReadingItsVin and connectingACarOfTheGarageOffersToSelectIt still make the not-in-garage versus in-garage split clear, so nothing of substance disappears. Other test classes probably carry the same kind of labels. They need the same treatment so that no stray J-numbers stay behind, and I will search the test sources for the pattern.

Only comments change. No assertion, helper or method name is touched, so the existing tests pin down behaviour just as before. The check that matters is that the suite still compiles and passes as it does now, along with the grep for leftover journey numbers.